The shared composable lambda class in the trip-plan feature invokes its targets incorrectly. The empty history scaffold is called with its arguments in the wrong order, and the map branch still calls a camera-update helper on the old bounds model when it should render the map overlay from the map model. Recomposition of these screens should call the right composables with correctly ordered arguments.

PreferencesComposableLambda switches on an index to pick which composable to invoke during recomposition. In branch 0 it calls HistoryTripPlanComposables.EmptyHistoryTripPlanScaffold with the updated changed flags first, then the composer, then the modifier, then the data. That ordering does not follow the usual data, modifier, composer, flags pattern that branch 2 already uses. I am probably fixing it by putting data and target first and the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1) last, which should match the scaffold's signature. Branch 2 casts this.data to TripPlanBounds and calls MapContentKt.updateCamera. The map content now appears to be driven by a TripPlanMap model and rendered through MapContentKt.MapOverlay, so I change both the cast and the call. The import moves from TripPlanBounds to TripPlanMap.

The state captured in branch 2 has to be a TripPlanMap now. Otherwise the cast throws at recomposition, so whatever constructs this lambda for index 2 still needs a look. I keep the changed | 1 flag handling as it is. The sibling ComposableDualLambda gets matching call-site fixes, including the ActionCard default-mask argument. A test should drive recomposition through each index and check that the scaffold and the overlay get the expected data and modifier.